Tapping a home banner is supposed to mark it as seen, tell the backend which banner was seen, and reload the home feed. Tapping its call-to-action should open the linked screen. Right now the banner click handler does not build against the current home view model and deep-link arguments. Both banner actions need to work again, with the same behaviour as before.

The banner click handler is Java. It reaches into HomeViewModel as if its members were plain fields: bannerSeen, repository, requestHandler and disposables. It also turns the banner-seen call into an Observable through an oddly named d() method, and it builds DeepLinkArgs through a three-argument form (url, null, 30) that is unclear. HomeViewModel is Kotlin, so from Java its vals are reached through getters. I am declaring bannerSeen there as a MutableLiveData, which means Java has to call getBannerSeen(). The repository used for the seen request is probably exposed as getBannerRepository(), and I still need to confirm that. I keep the flow in the same order: set bannerSeen to TRUE locally, send BannerSeenRequest with the banner id through getRequestHandler().sendRequest, add the disposable to getDisposables() so its lifetime follows the view model, then call loadHomeData(). I convert the request with toObservable(), which states the intent plainly.

For the call-to-action, a null URL still becomes an empty string before dispatch. I pass DeepLinkArgs all five arguments explicitly: the URL, false, null, true, false. Those values have to match what the defaulted constructor produced before. Elsewhere DeepLinkArgs(url) is called with one argument, so I need to check its declared defaults. A test should cover two cases. A banner click sets bannerSeen to true, sends exactly one seen request carrying the banner id, and reloads home data. A call-to-action with a null URL dispatches an empty-string link.